The channels page in the main screen goes stale in two cases. First, a user follows or unfollows channels on the follow page and then leaves it. The followed list is not reliably saved to the server, and the channels page keeps showing the old list. Second, a user logs in from the channels page, for example after tapping "post" while logged out. The page keeps showing the previous user's channels. The channels page should always show what the server holds for the current user, right after either action, without restarting the app.

Today MainActivity only wires up the pager, the indicator and the sort popup. Nothing in it reacts when the follow page finishes. The follow page probably already sends the broadcast named by R.string.pindao_list_need_refresh with an "op" extra of "save" when it is left, but I still need to confirm that. Nobody listens for it, so the list is never pushed to the server. The channels page is never told to reload. LoginActivity likewise saves the user and finishes without telling anyone that the user changed.

I want the receiver on MainActivity rather than on ChannelFragment. The activity stays alive underneath the follow page, while the fragment's view may be torn down. I register it in onCreate and unregister it in a new onDestroy so it does not leak. The receiver acts only when op is "save" and ignores anything else. It then runs PindaoInfoCacher.savePindaoListToNetWork and does its follow-up work in the completion Runnable, not straight away. Refreshing before the upload finishes would just read the old server list back.

There is a catch in the follow-up. The channels page appears to keep a pending list under the "temp" key in the preferences named after the udid, and it uploads that on refresh. If I leave it in place, the refresh would push the outdated list back over the one just saved. So the Runnable first clears "temp", and only then posts PindaoListEvent("pin_dao_refresh", null) on EventBus. I am assuming the channel fragment already reloads on that event, which I should check. For the login case, LoginActivity posts the same event after saveUser and before finishing, so the page rereads under the new user.

Tests should pin down both paths against the harness server. In the first, a logged-in user opens the follow page, toggles a channel and leaves. The test asserts that user_channel_lists for that uid changed and that the channels list in MainActivity shows the new set. It restores the saved list in a finally block. In the second, the user opens channels logged out, taps post, confirms the dialog and lands on LoginActivity. The test then logs in as another user and waits for the titles to become that user's channels.